The GraphQL mapper code refers to the Apollo reader type through the unreadable short name `p` from package `b.e.a.i.w`. That makes the mappers hard to read and maintain. They should use the real Apollo `ResponseReader` type so their signatures say what they take, and parsing behaviour should stay the same.

ViewsStatMapper is a function object from `p` to ViewsStatFragment. It reads the typename with `g(FIELDS[0])!!` and builds Views from `a(Views.FIELDS[0], ViewsItemMapper)!!`, so a null throws a NullPointerException. The only problem is the type name. `p` is unclear, while the same reader is available under its proper name, com.apollographql.apollo.api.internal.ResponseReader. I will swap the import and both the supertype and the `invoke` parameter to ResponseReader and leave the body alone. The short method calls `g` and `a` probably still resolve against the same type, though IdFieldsMapper replaces `g` with `readString`.

This has to happen across the whole package at once. ViewsStatListItemMapper passes ViewsStatMapper to `reader.a` on a ResponseReader.ListItemReader, so the function types must line up. The same goes for the other mappers and for the `n` to ResponseFieldMapper rename. A test should parse a known response and get the same fragment as before, and a missing views field should still throw.